The season team statistics list has two problems. After the fragment's view is recreated, for example when coming back to it, the new list can stay empty because later loads only refresh the old, no longer shown list. A refresh also replaces the team list from a background thread while the list may be reading it, which can make the list misbehave or crash. The list should show the loaded teams reliably after every load, including after its view is recreated.

Right now TeamsLoader writes the fetched teams straight into mTeams inside doInBackground. The adapter reads mTeams through getTeams on every call, on the UI thread. So the data the ListView depends on changes on another thread before any notify, and the ListView can see a different count than it expects. Second, mListAdapter is set once and never cleared. When onViewCreated picks up a fresh ListView, onPostExecute still finds a non-null adapter and only notifies it. The new ListView never gets an adapter and stays empty.

My plan is to give the loader its own teams field and fill it in the background. I initialise it from mTeams, so a live fetch that throws still keeps the list already shown, as the existing comment describes, and skips the persisted lookup. A null live result still falls back to the persisted list. Only in onPostExecute, on the UI thread, do I assign mTeams and then set or notify the adapter. In onViewCreated I reset mListAdapter to null so the next load attaches a new adapter to the new ListView. I am not adding locking, because handing the result over on the UI thread is simpler and matches how AsyncTask is meant to be used. The player statistics fragment has the same pattern and gets the same fix. A test should recreate the fragment's view and check that the list has rows after the next load.